Several names in the clip list adapters say something other than what they hold, and that makes the code hard to follow. In ClipAdapter, the MediaDownloadThread field and constructor parameter are named as if they were clip actions, though they are the network download queue. InboxListAdapter keeps the account name in a field named for the account type. Adapter methods also call list positions "id", which gets confused with real item ids. Please make the names match what the values are. Behavior must stay exactly the same.

In ClipAdapter, the MediaDownloadThread is stored as clipActions. The only uses of it in these hunks are enqueue(clip), from the row-building code while a clip is still loading, and skipCurrent(), just before the player activity starts. Those calls queue and skip network downloads, so "clipActions" points a reader the wrong way. I'm renaming the field and the constructor parameter to networkQueue and updating both call sites. Callers pass the thread by position, so the parameter name doesn't affect them, but I'll still grep for the old name in case anything reads it by name. In the click handler, the temporary locals mime and sender are each used once. I'm folding them straight into the putExtra calls. The extras keys and their values don't change.

InboxListAdapter has the same kind of problem. Its accountType field holds AccountUtils.getAccountName(...), and the code compares it against clip captions to spot this account's own clips. Renaming it to accountName makes those comparisons read correctly. The inline comment already says it is compared with clip senders. In getItem, getItemId and onItemClick, the int argument is a position in items, and onItemClick's long argument is the real row id. I'm renaming them to position and id to match the AdapterView contract. The abstract getItemId(int) declaration in ClipListAdapter gets the same parameter name so the override lines up.

All of this is naming only, and no logic or control flow changes. A test doesn't need to target the rename itself. The existing behavior checks should still pass: tapping a playable clip starts the player with the same extras and calls skipCurrent, and a loading row still enqueues its clip. A compile of the whole module is the main check that no reference to the old names is left.